The splash ad classes currently use a different name for each step. Showing is called showSplash, loadSplash, requestAd or requestShow, and failure is reported as onFail. That makes the loaders hard to use as one interchangeable splash interface. The method and callback names should match across every ad type, so that callers and maintainers see one consistent vocabulary. Existing behaviour must not change.

In CsjSplashAd the entry point is showSplash(container, listener, autoLoad). It rebuilds the AdReportBuilder and checks two things: whether the AdSdkManager's ad manager exists, and whether the container is VISIBLE. Either failure calls listener.onFail(2100, …, getScene()) and returns. The related adapters expose the same operation under other names: requestAd and loadSplash in SplashAdAdapter, requestShow and showInContainer in TopOnSplashAdapter. The errors they send to SplashAdListener are also named onFail in some places. I am settling on show(...) as the overload family and onError as the failure callback, which probably means renaming them in SplashAdLoader and SplashAdListener too.

Here I only rename the override to show and route both early-exit failures through onError. The code, the messages and the order of the checks stay exactly as they are. Other implementers and call sites must move along with this, including ErrorRunnable and LoadListener, or they will no longer compile. I still need to check whether any caller uses the old names. A test should confirm two things. An uninitialised manager must still produce onError(2100, "启动图异常", scene). An invisible container must still produce onError(2100, "启动图容器必须可见", scene), and neither case may go on to load.